In the app's startup code, the speech result dispatcher is imported under the alias ControllerCallback. The alias hides the real class, so search and navigation miss these usages, and the comment repeats the alias. Refer to the class by its actual name.

Right now `app.speech3.ResultDispatcher` is imported as `ControllerCallback`. That alias is used for three instances in `InputApp`'s setup. They become the factory's handwriting, candidate-click and syllable-click listeners, with role arguments 0, 1 and 2. The comment above them also says "ControllerCallback". Anyone searching for `ResultDispatcher` won't find these call sites, and the alias suggests a type that doesn't exist. I'll drop the alias, use `ResultDispatcher` directly in all three constructions, and fix the comment to match.

This is a rename of references only. The constructor arguments, the role numbers and which listener gets which instance all stay the same, so behaviour shouldn't change. I still need to check for any other `ControllerCallback` references in this file or elsewhere that depend on the alias, and for any local name that would clash with `ResultDispatcher`. If a test is needed, it should assert that each listener is a `ResultDispatcher` with the expected role.